The shopping cart adapter sets its drawables (check marks, expand/collapse arrows, add-to-basket icons, rounded row backgrounds, stock-tip backgrounds and the default product image) by raw integer ids instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the cart could quietly show the wrong image or fail to find one. Nobody can tell from the numbers which image is meant. Every drawable in the adapter should be referenced by name, and each row must look exactly as it does now.

Right now every visual choice in `ShoppingCartAdapter` depends on a hard-coded integer. The check sign flips between 2131231211 and 2131231203 on `getCheckStatus()`. Coupon and gift rows fall back to 2131231212 when `getAvailableStatus()` isn't 1. The expand row switches its arrow between 2131231077 and 2131231091. The `bgType` switches pick among 2131231467–2131231470 for `cl_box` or `root`, 2131230889–2131230892 for the split line and 2131231447 for `tvStockTips`. Glide gets 2131231226 as placeholder and error, and the empty-URL branch sets it directly as the fallback. These only work while the build happens to hand out the same ids. Adding or removing one drawable in the project can shift all of them, and the compiler would not notice.

The fix is to replace each literal with the matching `R.drawable` constant. The adapter already uses `R.id.*`, so `R` is probably in scope here already. I still need to check that every name I use exists in the drawable resources, or the file won't compile. I am deliberately not touching the `R.id` references or any logic. This change is only about naming, so the switch structure, the order of the availability and check-status blocks, and the empty-URL branches all stay as they are. A refactor such as folding the repeated Glide block into a helper would make it harder to confirm the drawables are unchanged, so it can wait.

The mapping has to be exact and consistent. Each number must resolve to one name everywhere it appears:
- 2131231226 → `img_default_4`
- 2131231211 → `icon_unselect`
- 2131231203 → `icon_select`
- 2131231212 → `icon_unselect_disabled`
- 2131231469, 2131231467, 2131231468, 2131231470 → `shop_round_top`, `shop_round_bottom`, `shop_round_center`, `shop_round_write`
- 2131231447 → `red_round_bottom`
- 2131231175, 2131231176 → `icon_add`, `icon_add_an`
- 2131231077 → `ic_collapse_gray`; 2131231091 → `ic_expand_gray`
- 2131230889–2131230892 → `bg_cover`, `bg_cover_co_10`, `bg_cover_co_10_bottom`, `bg_cover_co_10_top`

Two cases are easy to get wrong. First, the gift row's checked state uses 2131230997, not the usual checked icon. It has to become `cb_green_on`, not `icon_select`, because the existing comment says it differs from the other row types. Second, the bottom-row background in the gift branch still depends on whether `tvStockTips` is visible. Only the constants there change, and that ordering note still applies.

The same numbers show up in other adapters and in `ImageLoader2`, which need the same treatment. Those files bring in `com.cyvitec.cloud_shop.R` to do it, and they keep their numeric view ids for now. Any remaining literal in the 2131230xxx–2131231xxx range in this adapter means the job is unfinished, so I'll search for one before calling it done.

A test should check the rendered state rather than the source. For each row type, bind items with `checkStatus` 0, 1 and some other value, and `availableStatus` 1 and something else. Cover `bgType` 1, 3, 4 and a default value, plus an empty and a non-empty image URL. Then assert that each view carries the expected `R.drawable` resource: the check sign, arrow, basket icon, `cl_box`/`root` background, `v_split_line` background and stock-tip background. For coupons, a checked item must still show `icon_select` even when unavailable. The gift row must show `cb_green_on`. These cases fix today's behaviour in place, so a wrong name in the mapping shows up as a test failure, not as a wrong image on screen.